The file utility class in the util package is called FileUtils2. The trailing "2" suggests a second copy and makes callers wonder whether another class should be used. Give it a plain name so the update service, cover adapters and editing activities all refer to one obvious class.

DownloadRunnable imports FileUtils2 only for the apk path. In run() it passes FileUtils2.apkFile.toString() to service.downloadFile with UpdateService.DOWNLOAD_URL. That field is set by prepareDownload, which UpdateService calls with the app name before it starts the download. The class holds file checks and clean-up for local pictures, recordings and the update package. The "2" in its name adds nothing and reads like a leftover duplicate. I'm renaming the class to FileUtils rather than adding a wrapper or alias, because an alias would keep two names alive. The members stay as they are: apkFile, prepareDownload, isFileExists and deleteFile.

Since this is a pure rename, every reference has to move together, or the build breaks. That means DownloadRunnable, DownloadHandler, UpdateService, the two cover adapters, EditFusionActivity, EditPublishedFusionActivity, PreviewNewsActivity and WMGuideNewsEditActivity. I still need to check that the util package has no existing FileUtils that would clash, and I need to search for any remaining FileUtils2 references. No behaviour changes, so compiling cleanly and running an update download and install is enough to confirm it.